The media screen's tab code uses misleading names. The fragment factories are called `startIntent` even though they only build fragments, the helper that hides fragments is called `highFragment`, and a parameter is misspelled `fielBean`. I want these names to say what the code does, so the tab and fragment logic reads clearly. Behaviour must not change.

Right now `setTabSelection` begins a transaction, calls `highFragment` to hide whichever of `videoFragment` and `voiceFragment` already exist, and then either adds a new fragment or shows the cached one. The fragments are built through static `startIntent(GroupingBean)` methods that return `withGroup(new ...Fragment(), groupingBean)`. No Intent is involved, so that name hints at launching an activity. I'm renaming the helper to `hideFragments`, which matches what it does. The factories on `VideoFragment` and `VoiceFragment` become `newInstance`, the usual Android name for a fragment factory. I'm keeping them static and not inlining construction, because `withGroup` handling the argument setup is worth keeping in one place.

`VoiceFragment` extends `VideoFragment`, so both statics have to be renamed together. Otherwise the subclass would still expose the old name next to the inherited new one. I also fix `fielBean` to `fileBean` in `onItemEdit` and `onFileNotExist`; parameter names don't affect the overrides. I still need to search the project for any other `startIntent` callers. Since this is a pure rename, the test only needs to confirm that switching tabs still shows one fragment and keeps each loaded list.